The direct-detail fragment no longer compiles against the shared detail code it depends on. The app-detail bean, the detail-fragment interfaces and the native base fragment have changed their accessor styles: some values are now exposed only through explicit getter functions, and others have become properties. The fragment still uses the old access forms, which breaks the build. It needs to compile again against these APIs without any change in runtime behaviour: the same theme colours, the same OneTrack ref strings, the same page-view reporting and the same button wiring.

Right now the fragment reads theme and app info from `appDetail` with property syntax, such as `appDetail.newThemeConfig.backgroundColor` and `appDetail.appInfoV1`. It implements the OneTrack ref accessors as overridden functions (`getOneTrackRef()`, `getOneTrackSubRef()`, `getOneTrackRefs()`), and `getThemeConfig()` the same way. In `tryTrackPvEvent` it reads `isRepeatPv` and calls `setRepeatPV(true)`. All of these forms depend on how the upstream types declare their members. The bean now probably exposes `getNewThemeConfig()` and `getAppInfoV1()` as real Kotlin functions, so property access no longer resolves. The interfaces now declare `oneTrackRef`, `oneTrackSubRef`, `oneTrackRefs` and `themeConfig` as `val`s, so overriding them with `fun getX()` no longer matches. The sibling `BaseBottomMiniFragment` gets the same treatment, with `appDetail.isInternalAd()`, `getIsRepeatPv()` and `repeatPV = true`, which confirms the shape of the base class.

I'll follow the new declarations instead of adding shims upstream. I could add extension properties like `newThemeConfig` on the bean, or keep duplicate getter functions on the interfaces. That would hide the mismatch in one place and spread two ways of reaching the same value across every implementer. The other detail fragments are already moving to the new forms, so matching them keeps things consistent. I'll call `appDetail.getNewThemeConfig()` at every site: the navigation-bar colour in the resume path, the header background in `bindHeaderView`, `adaptImmersiveTheme`, and both colours in `bindTopBar`. The top-single-button rebind will use `getAppInfoV1()`.

For the ref accessors I'll turn the overrides into `override val ... : String get() { ... }` and keep the bodies exactly as they are. `oneTrackRefs` still builds `(sourceRefs ?: pageRefInfo.refs) + "-detail/" + appId`. `oneTrackRef` still picks `pageRefInfo.downloadRef` for external launches. `oneTrackSubRef` still delegates to `oneTrackRef`. Internal callers have to change with them: `getParentRef()` will return `oneTrackRef`, and the header-height calculation will read `themeConfig?.detailHeadBanner`. `themeConfig` keeps its `::appDetail.isInitialized` guard and still returns null before the bean is set, and the safe call at the use site still covers that.

Where the upstream signatures allow it, I'll narrow the return types to non-null: `getActionContainer()`, `createButtonRefInfo()`, `createButtonAnalyticParams()` and `createRefInfoOfPage()`. Kotlin lets an override narrow a nullable return. The bodies already return non-null values (`actionContainer`, `pageRefInfo`, `analyticsParams`, and a freshly built `RefInfo`), so the types should say so. `oneTrackSubRef` also becomes a non-null `String`, which is accurate because `oneTrackRef` never yields null. One thing to watch: `actionContainer` is probably `lateinit`, so calling `getActionContainer()` before views are bound fails just as it would today. The narrowing doesn't make that worse, but callers that null-checked the result now get a redundant check rather than a real guard.

For the PV path, `getIsRepeatPv()` has to be read before the flag is set. The order stays the same: track with the current flag, optionally send the internal-ad view event, then set `repeatPV = true`. So only the first call is non-repeat. Other files in the detail package are adjusting alongside, including visibility changes in `AppDetailFragmentV3` and the removal of synthetic view access elsewhere. Any other implementer of these interfaces that I haven't touched still needs a look, because it will hit the same errors.

For tests, the main point is that behaviour is unchanged. `oneTrackRef` should return the download ref when the launch is external and "detail/<appId>" otherwise. `oneTrackRefs` should fall back to `pageRefInfo.refs` when `sourceRefs` is null. `themeConfig` should be null before `appDetail` is initialised. A first `tryTrackPvEvent` should report non-repeat and a second should report repeat. A quick check that the navigation-bar and header colours come from the theme's `backgroundColor` would catch a wrong accessor.